Tapping a sub-navigation entry that has no link of its own builds a search URL from the entry's name. Names with spaces, ampersands, non-ASCII characters or other reserved characters corrupt that URL, so the search opens with a wrong or truncated keyword. The keyword should arrive intact.

In `open`, when `link` is null or empty, I build the fallback search URL by interpolating `name` straight into the query string after `keyword=`. Nothing escapes it. A name containing `&` ends the parameter early and may inject a stray parameter. A `#` starts a fragment. Spaces and Chinese characters are left raw, and how the router or the web page treats them is unclear. The fix is to percent-encode the keyword value. I'll use `Uri.encode` on `name ?: ""`, which needs the `android.net.Uri` import.

I'm encoding only the keyword value, not the whole URL, because the fixed parts (`cmd`, `search_page_source`) are already valid. Encoding the full string would also escape `?`, `=` and `&`. An explicit `link` passes through unchanged, and a null name still produces an empty keyword. I still need to check that the receiving page decodes the parameter once, so it isn't double-decoded. A test should show that a name like "a&b c" yields a URL whose parsed `keyword` query parameter equals "a&b c".